When a package trip runs past its included hours, the meter charges the extra-hour rate against kilometres driven, not against time elapsed. A trip that overstays its hours but covers little distance gets almost no overtime charge. The hourly overage should grow with time spent past the hour threshold.

In PackageDistanceCalcService, both time-tier branches compute the fare as tierBaseFare + (totalKm - tierStartKm) * addtHourFare. One branch runs when travelledSec passes tierStartSec. The other runs when the hour tier is still pending. So addtHourFare, a per-hour rate, ends up multiplied by a kilometre difference. The guard and the multiplier are about time, but the quantity between them is distance. That looks like it was copied from the km branch. The fix is to use (travelledSec - tierStartSec) / 3600.0 as the multiplier, which turns seconds into fractional hours. Dividing by 3600.0 and not 3600 keeps integer division from dropping partial hours.

The rest stays as it is: the tier advance when travelledSec passes tierEndSec, the pending flags, and the rule that the time assignment wins when km and time cross on the same tick. A test should run the meter with a small distance and a long elapsed time, using the stored package values of 800 base, 4 hours and 100 per extra hour. It should check that the fare after the hour threshold matches the base fare plus elapsed extra hours times 100. A second test should drive both branches.